Player session stats are wrong in two ways. Hands are often rejected as belonging to the wrong player even when the name matches, because player names are compared by identity. And net profit is reported at double the real winnings. Both totals need to reflect actual play.

In recordHand, the guard compares hand.getPlayerName(playerPosition) to playerName with !=, which tests object identity, not string content. Two equal names built separately, for example parsed from a hand history versus stored at construction, fail that check. The hand is then logged as "trying to add return to wrong player" and dropped, so totals silently stay unchanged. I'll compare by value with Objects.equals rather than calling playerName.equals, because either name could be null and Objects.equals handles that, treating two nulls as equal. That needs the java.util.Objects import.

Separately, getNetProfit returns totalWinnings * 2. I see no reason for the doubling, so net profit should be totalWinnings itself. Callers that adjusted for the doubled value still need a look. Tests should check that a hand with an equal but distinct name string is recorded, that a truly different name is still rejected, and that getNetProfit equals the summed winnings.